ProfileFragment has leftover clutter that IDE inspections and lint flag: an unused ProgressBar import, a redundant (Activity) cast when storing the host activity, and a redundant (ProgressBar) cast on a null argument. The goal is to clean these up without changing behaviour, so warnings stop hiding real problems.

In onAttach, `context = (Activity) activity` casts a value that is probably already typed as Activity, so the cast does nothing. The surrounding try/catch for ClassCastException then guards no cast at all. The comment says the real casts to BaseActivity and FragmentChangeListener happen in ProfileLogoutListener. I'm leaving the try/catch alone for now, since removing it is a separate decision. In onCreateView, the ProgressBar import is used only for the cast of null passed to `AppHelper.createProgressListener`.

If `createProgressListener` is overloaded, a bare null could become ambiguous or bind to a different overload. So before I drop the cast, I need to check that AppHelper has only one single-argument variant. If that holds, I remove the cast and the import, and the avatar load through imageLoader behaves the same. The build should still compile cleanly, and the profile screen should still show the name and avatar.